The vision "stretch" screen's save step no longer fits the rest of the app. The save-and-insert helper still points at a repository, document-insert call, gallery helper and refresh utility that the updated view model and activities no longer use, so this path does not line up with them. Saving a processed picture should still write the file, add a document entry and copy it to the gallery, in that order.

Today saveResultAndInsert is an extension on VisionRepository. It saves the bitmap through FileUtils on the IO dispatcher and returns false when the URI is null or empty. It then builds the image list with toImageList, calls DocumentRepository.DocumentInsertCoroutine with named arguments, calls GalleryUtils.insertImage, and sends TimeFormatter.sendFlag("isrefresh", true). The callers have moved on: savePicture now posts VisionStretchViewModel.Action values, and the activities import from app.ui and app.format. So I am retargeting this helper instead of adding a second save path. The receiver becomes ImageRepository, which is probably the type behind repository in savePicture; I still need to confirm that. FileUtils, ImageInserter and DocumentInsertCoroutine get explicit imports. The insert becomes DocumentInsertCoroutine(title, type, image).execute(), with the list built directly as a mutable list holding the URI string.

The ordering contract stays: return false before any insert when the URI is empty, insert the document, then add the gallery copy, then return true. I am dropping the "isrefresh" flag with TimeFormatter. Whether the document list still reloads after a save needs a look elsewhere. The inner withContext(Dispatchers.IO) is redundant, but it does no harm. A test should pin down three things: an empty or null URI returns false and makes no insert calls; on success the document insert runs before the gallery insert; and the result is true.